The hash-mixing step that equals/hashCode implementations use is reached through a class about language qualifiers. Under various names it also comes from unrelated holders. Hash code should call one clearly named shared helper, so readers stop wondering why a locale type hashes vector groups.

In VectorGroup.hashCode the name hash is multiplied by 31. Then rotation, pivotX, pivotY, scaleX, scaleY, translateX and translateY are folded in one at a time through LanguageQualifier.mixHash with factor 31. Clip path data and children are added last. The comment says the fields follow the order equals compares them. The formula itself is sound. The problem is the dependency: a vector node pulls its hashing from a language-qualifier type, and other classes reach the same kind of step as mixHash, combineHash, mixInt, hashStep, mixBoolean or combine on LanguageQualifier, LocaleFactory or ComposeHash.

I am pointing every call site at a single HashUtils with mix and combine instead of keeping the scattered names. That gives one obvious home and one spelling per operation. Field order and the factor 31 stay unchanged, since reordering would alter hash values even though equality is unaffected. I still need to confirm that HashUtils.mix computes exactly what mixHash did, including for float arguments. A test should pin that equal groups hash equally and that the values match the old formula.